The video-assembly queue decides FFmpeg success by comparing return codes against a bare 0, and passes a bare 6 as the log level when dumping command output. Readers have to guess what these numbers mean, and the project is moving away from magic numbers. The checks should read in named, self-explanatory terms, with exactly the same behaviour as today.

In WorkEventQueue, each FFmpeg call is followed by a return-code check. After the image-to-video call and the second per-shot encode, an output is added to shotVideos only when rc is 0. After the concat step, a nonzero rc calls saveWorkData("", 2), then markFailed and finishProcessing. In one place the output is logged with Config.printLastCommandOutput(6). That 6 is a log priority, and Android defines Log.ERROR as 6. The mobile-ffmpeg library already has Config.RETURN_CODE_SUCCESS for the success code, and it should equal 0. So I compare against that constant and pass Log.ERROR, which needs the android.util.Log import. The meaning stays the same and the intent becomes clear.

I keep this to existing platform and library constants rather than adding local ones, because the same values appear elsewhere. The same cleanup probably belongs in the other call sites: the rc check in ResultFrag, the Toast gravity 17 (Gravity.CENTER), and the screen indices passed to MineAct.start and HomeAct.start. Those should move to named constants in the same pass.

A test should pin down that behaviour does not change. A successful encode still adds its output path, a failed encode skips it, and a failed concat still marks the work failed.